In the transit details screen, two thread error handlers compare the error code against a bare literal 2 to decide whether to suppress the error alert. The meaning of that value is not clear from the code, and it can drift from the codes the worker threads actually send. The transfer-notes view variable is also misspelled. Clean both up without changing what users see.

Both threadError handlers in TransitDetailsFragment skip the AlertDialog when message.arg1 equals 2, and a comment says an arg1 of 2 shows no alert. A reader has no way to tell what 2 stands for, and if the thread side ever renumbers its codes these checks will quietly go out of step. I am comparing against a named constant, AppConstants.THREAD_BASE_ERROR, and not keeping the literal with a better comment, because a comment can't stop the two sides from drifting apart. I still need to confirm that this constant really holds 2 and is the value the stop-loading threads put into arg1. If it differs, users will start seeing alerts that were suppressed before, or stop seeing ones they saw. The comment about arg1 of 2 will read awkwardly next to the constant and probably needs updating too.

While in the file, I'm renaming t_transferNots to t_transferNotes. It is a local variable, so nothing outside the method is affected. The cross-carrier visibility logic does not change. A test should send an error message carrying the constant and check that no dialog appears. It should also send a different arg1 and check that the dialog is shown.